Graph view modes cannot tell a shift-click from a plain click. Every left or right press, and every left release, reaches a mode's handler the same way whether or not shift is held. A mode that wants shift-click to do something else, such as extending a selection, has to read modifiers off the last raw event itself. Modes should be able to react to shift-modified presses and releases on their own. Existing modes must keep behaving exactly as they do now.

Right now `ViewMode.mousePressed` records `lastPressEvent` and then looks only at which button was used. A right press goes to `mousePressedRight` and a left press goes to `mousePressedLeft`, both with world coordinates from `wx`/`wy`. `mouseReleased` splits by button the same way. The modifier state never takes part in this, so a subclass only sees coordinates and cannot tell whether shift was held without reaching back into `lastPressEvent`.

My plan is to check `e.isShiftDown()` inside each button branch and send the event to separate shift variants: left press, right press and left release. Each new hook falls back to its plain counterpart by default. That way every existing subclass that only overrides `mousePressedLeft` or `mouseReleasedLeft` keeps working unchanged, and only modes that care need to override the shift hooks.

I considered adding a boolean parameter to the existing methods. That would break every override, so I prefer separate hooks. I'm leaving out a right-release shift variant because no mode needs it yet, and right release keeps its single path.

One edge case is a user who presses with shift and lets go of shift before releasing. That press and release would then go to different hooks, so modes that pair them should tolerate the mismatch. Subclasses that have been checking `lastPressEvent` for shift probably need a look. A test should confirm two things: shift presses and releases reach the new hooks, and an unmodified subclass still gets its plain handler when shift is held.